The network calls across the app's activities, fragments and views reference an `OkHttpGo` entry point in `com.lzy.okgo`. That name no longer matches the library's entry class, so these files break. Every request should go through the library's standard entry point again, with unchanged behaviour.

In this activity the new-medication list request is built with `OkHttpGo.<String>post(...)`, imported from `com.lzy.okgo.OkHttpGo`. It adds the `interType` header and the paging params, then runs with a `DialogCallback`. The same pattern appears in many other screens, including the income, invite, water and recharge activities, the home and activity fragments, and `AnchorView`. The problem is the entry class name. The library's static entry point is `OkGo`, so the `OkHttpGo` reference has to change everywhere it is used.

I'm swapping the import and the call site to `OkGo` and keeping everything else identical: the URL, headers, params and callback. Adding an alias or wrapper class would only hide the mismatch. Because this runs across many files, I'll search the whole project for any remaining `OkHttpGo` references, including files I haven't opened yet. A build plus one successful list request would confirm the fix.